FrankieManager and its neighbours call helpers through names like `m.a`, `m.a_2` and `g.d_2.d` that say nothing about what they do. This makes the patch-refresh and observer-registration code hard to read and maintain. The Frankie code should call these helpers through clear, descriptive APIs, with behaviour unchanged.

Today `refreshPatches` gates fetching on `mInited`, `m.a(mApplication)` and `mConfig.isSupportSubProcess()`. The middle check is a network-availability test hidden behind an unclear name. The registerContentObserver catch block logs the current process name through a long `com.bytedance.frameworks.baselib.network.http.g.d_2.d(context)` call, which ties FrankieManager to a network library only to learn its own process name. I'll switch to `NetworkUtils.isNetworkAvailable`. For the log I'll use a `ProcessUtils.getProcessName` helper in the frankie util package; it looks up the pid in `getRunningAppProcesses` and returns null when no process matches. The import of `ProcessUtils` is already there.

The same renames have to go into RemoteMossFetcher, into the `request` signature of FrankieConfig, and into the hotfix hook, or none of it compiles. A Robolectric test should pin down that `refreshPatches` fetches nothing before a valid init. It should also check that a second call inside the interval fetches nothing, and that setting the interval to zero allows another fetch.